The ad code in the main, settings and gallery screens is hard to read and maintain. It refers to Google Mobile Ads classes and methods through short, unclear names like `f`, `g`, `b_2`, `a()` and `b()`. Nobody can tell at a glance which object is a banner, which is an interstitial, or what a call does. This makes every change to the ad flow risky.

The screens should use the SDK's documented class and method names. Behaviour should stay exactly as it is today: the same banner sizes, ad unit IDs, test devices and interstitial tick rule.

Right now `Mainscreen` holds two banners typed as `f` and an interstitial typed as `g`, and builds its request with `new d_2().b(b_2.a).b("79630D33C5BD74AE2F6F8BCE7F85804E").a()`. The banner size comes from `e_2.g`. Most other actions go through overloads of `a`. On the interstitial, `a(String)` sets the unit ID, `a(request)` starts the load and `a(callback)` attaches the listener, and only the argument type tells them apart. `a()` with no arguments is the readiness check in `tickAdCounter`, and `b()` shows the ad. The banner views already use readable setters for unit ID, size and listener, but loading is again `a(adRequest)`. The comments have to fall back on phrases like "interstitialAd's a() is true", which shows how opaque this is.

The need is readability and probably long-term compatibility. These names are unclear, and nothing about them says which SDK behaviour they map to. I want the documented surface: `AdView`, `InterstitialAd`, `AdRequest` with its `Builder`, and `AdSize`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` plus the same hashed device ID, finished with `build()`. I could wrap the odd names in a small helper with readable methods and leave the call sites alone. But that keeps the opaque types alive in a layer nobody will want to touch. Using the real API directly removes the mystery instead of hiding it.

This should be a pure rename. The risky spots are the mappings that are easy to get wrong. `e_2.g` in this screen has to stay a smart banner, while the settings and gallery screens used `e_2.a`, which is the standard `BANNER`. Those sizes must not be swapped. `b_2.a` as the first test device is the emulator constant. In `loadInterstitial` I keep the existing order: unit ID, then `loadAd`, then `setAdListener`. I keep `adRequest` assigned before `startAdTimer` runs, as the comment requires, because the interstitial reuses it. `promoAdView` is still loaded without being added to a layout in `onCreate`. I'm not changing that here.

The tick logic keeps its shape. Each tick increments `adCount`, shows the interstitial once `isLoaded()` is true, resets the count, cancels the timer and dismisses the dialog. Otherwise it gives up after the screen's tick limit. I'll reword the comments so they describe "is loaded" rather than naming `a()`.

The same rename has to happen in `Setting` and `Galleryac`, which share this pattern with their own tick limits. Their imports need to switch too. `AdsTest` casts to `f` and `g`, so it needs the new types. The listener classes passed to `setAdListener` are `AppAdListener`, `AdCallbackHandler`, `SettingAdListener` and `GalleryAdView`. They probably override callbacks under the short names too, so they still need a look and likely need to move to the real `AdListener` methods. Otherwise the load callbacks would silently stop firing. Any other file importing the short names will fail to compile, which at least makes stragglers easy to find.

The test should pin down the observable behaviour, not the names. After each screen opens, the first child of `R.id.adtop` should be an `AdView`. Once the interstitial has been shown, `isLoaded()` should read false, because it is used up. The screen's `adTimer` should be cancelled. If those hold for the settings and gallery screens, the rename hasn't changed the ad flow.